The pack detail screen opened from a push notification no longer matches the code around it. It still expects an older download dialog and older download and upload state types. It also makes calls with short, unclear names on the coroutine scope and on the staggered layout manager, which are not the real API. As a result the screen cannot be built against the current dialog, event and RecyclerView APIs. Bring it in line with them. Every download, upload, oops and dismiss path should behave as it does now, including the analytics and the related-pack scrolling.

Right now `PackDetailReceivePushActivity` keeps a `DownloadDialog` in `simulateDialog`. It routes `DownloadDialog.State` through `onDialogState`, `PackDetailState.Download` through `onDownloadState`, and `PackDetailState.Upload` through both `onUploadCheck` and `onUploadState`. Other calls are odd too. `loadPackData` opens its collectors with `lifecycleScope.c { ... }`. The related-list scroll listener asks the staggered manager for `E(null)[0]` and `K(null)[0]`. What those single-letter names mean is unclear, and they are not the public coroutine or `StaggeredGridLayoutManager` API. The dialog and state types also appear to have moved on: the project's dialog is probably `SimulateDialog` with `SimulateState`, and the events are probably `PackEvent.SaveEvent` and `PackEvent.DownloadEvent`. So the file no longer lines up with what it depends on.

The cryptic calls are the easy part. `lifecycleScope.launch` is what the nested `launch` blocks inside `loadPackData` already assume. On the layout manager, the idle-state guide check wants the first fully visible item, so it becomes `findFirstCompletelyVisibleItemPositions`. The "scrolled" branch wants the last visible item, so it becomes `findLastVisibleItemPositions`. The edit fragment reads positions the same way, which keeps both screens consistent.

For the dialog I am moving to the real `SimulateDialog` surface, not writing an adapter that keeps the old `DownloadDialog` method names alive. A shim would only hide the mismatch. The old-to-new mapping is mostly one-to-one. `showStart` becomes `reset`, `showConnecting` becomes `onConnect`, `showFailed` becomes `onFail`, and `showOops` becomes `onOops`. The listener setters become `setPrimaryAction` (add), `setSecondaryAction` (retry), `setTertiaryAction` (see more) and `setDismissAction`. `setTelegramName` becomes `setSubtitle`, `setShortId` becomes `setSecondaryText`, `setMode` becomes `setOperateType`, and `showIn` becomes `show`. The `attach(this, DetailScene.Type.PACK, DownloadScene.Type.PACK)` call turns into `invoke(StickerDetailSheet.DetailType.PACK)`. That call no longer takes the activity, so I still need to check whether the dialog gets its context from somewhere else. It must still run before mode, pack, short id and cover are set.

Some cases need care. The saved and added states both land on `onSuccess`. `SAVE_SUCCESS` passes false. `UI_SUCCESS` passes true when `getAddedState()` is already true, in which case it refreshes the operation state. Otherwise it passes false and starts `addToWhatsApp`. This means `SAVE_SUCCESS` and a not-yet-added `UI_SUCCESS` now look the same to the dialog. That is worth confirming against what the dialog renders. The OOPS path has to stay null-safe, because `showDownloadDialog` can return without setting a dialog. The null reference set by the dismiss and see-more actions must still force a fresh dialog on the next START or OOPS.

The event naming flips in a confusing way. The old `Upload` maps to `PackEvent.DownloadEvent` with `DownloadStatus`, and the old `Download` maps to `SaveEvent` with `SaveStatus`. I will swap the parameter types and enum qualifiers but keep the handler names and the "Upload Failed" and "blocked upload" messages as they are. The `when` blocks are exhaustive, so I need to check that `SaveStatus` has exactly LIMIT, START, CONNECT, SAVE_SUCCESS, UI_SUCCESS, FAIL and PROGRESS. I also need to check that `DownloadStatus` has LIMIT, SUCCESS, START, PROGRESS and FAIL. The view model's flows also need to emit these types, which needs a look where they are declared.

A test should pin down the mapping from states to dialog calls. START with a live dialog should call `reset`, and START without one should build and show a dialog. OOPS with no dialog should try to build one before calling `onOops`. FAIL should call `onFail` and refresh when a dialog exists, and show the retry snackbar when none does. UI_SUCCESS should branch on the added state as described. Dismissing the dialog should clear `simulateDialog`, so the next START creates a new instance.